The network logger's public entry points have names that say little about what they do. The setup call made when the RUM agent starts is a bare single letter, `c()`, and the per-request hooks used by the monitored URL connection wrapper are a loose `logRequest…` family. Someone reading the connection wrapper or the agent's start-up path cannot tell from these names which call installs monitoring and which report a request's start, error or response. The logger's entry points should have descriptive names that match their roles, while the monitored connection behaves exactly as it does today.

Today the connection wrapper calls three static methods on Site24x7NetworkLogger. The constructor calls logRequestStart with the URL and the current time, so the recorded start includes any time the caller spends configuring the request. Every IOException path, across connect and the stream and response accessors, calls logRequestError with the URL, getRequestMethod(), a timestamp and the exception message, then rethrows the exception unchanged. disconnect() calls logRequestComplete with the response code. Separately, Site24x7Rum's start-up calls Site24x7NetworkLogger.c(). That single-letter name is the clearest case of the problem.

What is needed is a naming pass over the logger's API, not any change in behaviour. I am going with startRequest, reportError and reportResponse for the per-request hooks and install for the setup call. "Report" fits the error and response calls because each one ships an event about a request that has already happened. "Response" describes the disconnect call more accurately than "complete", since its payload is the response code. I considered adding the new names beside the old ones and deprecating the old ones. Because the callers probably all sit inside the SDK, that would only leave two names for the same thing. A clean rename seems better, though I still need to search the project for any other caller of the old names.

The wrapper's call sites change only in the method name. The arguments, their order and the rethrow-after-report pattern all stay as they are. Some existing quirks stay on purpose, since this is a rename. The start is still stamped at construction. Calling disconnect twice still reports the response twice, and a caller that never disconnects still produces no response entry. The error hooks still use this.url and the wrapper's own getRequestMethod(), while the start hook reads the URL from wrappedConnection. Those two URLs could differ if a redirect is followed. That is outside the scope of this pass, but it is worth noting for later.

Beyond this file, the logger class itself has to declare the new method names. Site24x7Rum has to call install() in place of c(). The comment there notes that this call runs before the already-started check, and that ordering should stay as it is. Any other place that calls the logger directly also needs updating. That is probably other wrappers, such as a plain HTTP variant, which I still need to check. If the SDK ships keep rules or a published API surface, those entries need the new names as well.

A test should pin down that the rename is purely cosmetic. For a stubbed connection it should check several things:
- Construction produces exactly one start event with the URL.
- An IOException thrown from getInputStream or getOutputStream produces one error event carrying the method and message, and the same exception reaches the caller.
- disconnect() produces a response event with the response code.
- A Site24x7Rum start invokes install() once before the already-started check.